The purchase subscription screen never shows the product it is selling. Once billing connects, the coroutine that should load the product's details does nothing, because the details loader is written against in-project billing types that the rest of the purchase flow no longer uses. The loader should query product details through the Google Play Billing client types, like the query class it calls. The screen's title should show the product's one-time offer price, or "Unknown" when there is no one-time offer, so users see what they are about to buy.

Right now ProductDetailsLoader builds its request from ProductQueryBuilder, ProductQuery, ProductQueryParamsBuilder and ProductQueryParams. It casts the query result to ProductDetailsResponse, treats the first entry as a ProductInfo, and takes the title from oneTimeOffer()'s displayText. ProductDetailsQuery, which the loader calls, is moving to take a QueryProductDetailsParams and complete its deferred with a ProductDetailsResult. So the two no longer agree, and the coroutine that should call load() has nothing it can compile against.

I'll keep the loader's structure and swap the types. The product becomes a QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"). The params come from QueryProductDetailsParams.newBuilder(), fed through setProductList with the same zzaf.zzj wrapping as before. I'm not sure why that helper is used, so I'll leave it alone. The result is cast to ProductDetailsResult and the first entry to ProductDetails. I could instead keep the in-project types and convert at the edge of ProductDetailsQuery. But that class now speaks the billing client's types directly, so a conversion layer would only copy fields. For the title, the client's ProductDetails exposes oneTimePurchaseOfferDetails, and formattedPrice is the text I'll show.

The checks around the builder stay as they are. A null productId still throws IllegalArgumentException before any params are built or billing is called, even though the id and type were already set on the builder. An empty product list still throws too. query() returns Any?, so a null or unexpected result still fails at the cast. Only productDetailsList[0] supplies the title, while the click listener still gets the whole list. A missing one-time offer still produces "Unknown". The existing comments describe this behaviour and remain accurate.

Alongside this, ProductDetailsCoroutine has to call ProductDetailsLoader(productId, activity).load() in its first step and return when suspended, and its doc comment should drop the "not in this build yet" note. A test should check four things. A successful result with a one-time offer sets titleView to that offer's formatted price. A product without a one-time offer gets "Unknown". A null productId throws before any query is made. The params handed to ProductDetailsQuery carry the given id with type "inapp".